In the teachers list, tapping a row hands the selected teacher to the instructor details screen through an explicit cast. That cast only works if the teacher model happens to be Parcelable and otherwise crashes at tap time. The hand-off should be checked when the code compiles, not discovered on a tap.

Right now the row's onClick in TeachersListAdapter builds an Intent for InstructorDetailsActivity. It puts the model found at getAdapterPosition() under the "teacher" key, cast to Parcelable. The existing comment admits the weakness: if InstructorModel does not implement Parcelable, the ClassCastException only appears when a user taps a row. The cast also hides the model's real type from the compiler. As I understand it, InstructorModel now implements Parcelable, so the cast is dead weight.

I'll drop the cast and pass the model straight to putExtra. Overload resolution then picks the Parcelable variant, and a regression in the model would fail to compile. That also leaves the android.os.Parcelable import unused, so it goes. I'll keep the key "teacher" and keep reading the position at tap time. I should confirm the details activity still reads the extra as a Parcelable of this type.

A test should tap a row and check that the details screen receives an equal InstructorModel under "teacher".